The vehicle number selection screen no longer builds after the shared base fragment and alert dialog builder APIs were updated elsewhere. It needs to compile against the new APIs without changing what users see, especially the dialog shown when deleting a vehicle fails.

SelectVehicleNumberFragment marks getScreen() with @Override and returns ScreenNames.SELECT_VEHICLE_NUMBER. Probably BaseFragment no longer declares that method, so the annotation is now a compile error. showDeleteError builds its AlertMessage through AlertDialogBuilder using title, message, positiveButton and negativeButton, and the builder now probably names these with a set prefix. The same kind of rename appears in CameraActivity, where isTimerSet becomes isTimerEnabled, so this is one coordinated API migration. I keep getScreen public with the same return value and only drop the annotation, rather than deleting it. Something such as analytics may still call it by name, and I still need to check for callers.

For the dialog, I switch each call to its set-prefixed form and change nothing else. The title stays vehicle_delete_error_title and the message stays error_unknown. OK still calls onDeleteConfirmed(vehicle, dialog, which), and cancel keeps a null listener. A test should check that the delete error dialog shows that title and message, that OK calls onDeleteConfirmed for the same vehicle, that cancel just dismisses, and that getScreen still returns SELECT_VEHICLE_NUMBER.